The pre-meeting screen's fragment needs to follow the reworked WebRTC session and audio device manager APIs. The session now exposes its EGL base context through a getter call rather than a property, and earpiece state is now read as a property rather than a method. The fragment must build against them again, and camera preview and video-block behaviour must stay unchanged.

The fragment currently reads `webrtcSession.eglBaseContext` as a property when it initialises `cameraPreview`. It also calls `audioDeviceManager.isEarpieceActive()` as a function in two places: once to decide whether `videoBlockControl` is enabled, and once to compute `shouldBlockCamera` when `populateInitialVideoBlockState` is set. Alongside this, the session type probably now offers the EGL context only through an explicit `getEglBaseContext()` method, and the audio device manager probably exposes earpiece state as a Kotlin property. If so, all three call sites stop compiling. The fix is to match each call site to the new shape. A wrapper or extension here would only paper over the API change in one place while other callers still need the same update. I still need to check the other users of these two types across the project.

Behaviour must not move. The renderer is still initialised with the session's EGL context before `initializeCameraPreview` creates the video track, so the ordering comment stays true. Video blocking is still disabled while the earpiece is active. The initial block state still ORs the `VIDEO_MUTE_EXTRA` argument with earpiece state. A test should pin that the video block control is disabled and the camera starts blocked when the earpiece is active, and that it is enabled and follows the argument otherwise.